The chat list misbehaves once there are enough profiles for the ad placeholder row to appear. That row gets no view of its own, so it can come back null or show a recycled chat row, and the adapter reports one view type while handing out two. The list should show an empty row in the placeholder slot until a native ad is served, and scroll without errors. Also, outgoing messages with status 2 show the layout's default tick instead of the single grey tick, so their delivery state reads wrong. Status 3 should no longer pick that icon.

Right now `ChatsAdapter` returns two kinds of value from `getItemViewType`: `ITEM_CHAT` for chat rows, and a placeholder type for the row at adsPosition. But it never overrides `getViewTypeCount`, so the base default applies. `getView` only builds `ITEM_CHAT` rows. For the placeholder it hands back `convertView` untouched. That convertView is null on the first layout, which the list can't use. Because the list believes there is a single type, it may also be a recycled chat row, which would show another chat's name and message in the ad slot. The view type count disagreeing with the types actually returned is probably the main source of trouble while recycling.

I'll override `getViewTypeCount` to return 2, so the list keeps separate recycle pools for chat rows and the placeholder. Then a convertView passed in for the placeholder can only be an earlier placeholder view. In the non-chat branch I create a plain `new View(activity)` when `vi` is null and otherwise reuse what I'm given. I considered inflating a real ad layout, but no native ad is served yet, so an empty view is enough. It also leaves that slot free for an ad view later. Chat rows still inflate a fresh layout every time. I'll keep that as is and update the class comment and the inline comment to describe the placeholder's own empty view.

The read-status logic has the same nested check in three branches. When `getFrom() == 0`, status 0 and 1 each pick an icon. The third check compares against 3 but should compare against 2 to choose `v_1_gray`. I'll change all three places together so they can't drift apart, and fix the comment that lists the handled statuses. Any other status, now including 3, keeps the layout's default image.

Edge cases: with fewer than adsPosition profiles no placeholder row exists, and only chat rows are built. With many profiles, scrolling the placeholder off screen and back should reuse the same empty view and never show chat content. A test should check three things. First, the placeholder position returns a non-null, non-chat view. Second, the adapter reports two view types. Third, for an outgoing message, status 2 sets `v_1_gray` and status 3 leaves the default image.